The upload service no longer builds against the rest of the project. It still calls the old image-type and video helper classes. It hands numeric field ids to places that now expect text. It sets the publish position on the post-upload success event through a setter that has since been renamed.

These uploads are how users publish posts and videos, so the service must compile and behave as before:
- videos are transcoded and their duration recorded,
- classified-info field ids reach the server intact,
- a re-published post is matched to its list slot after success.

UpLoadService does its media work through two helpers. ImageTypeUtils.getImageType decides whether a picture should be kept: when it returns 1, the cleanup returns early instead of deleting the file. VideoHelper does the rest of the video work. It reads the duration, pulls a frame from the file, computes a scaled width and height from the PLMediaFile dimensions, and clamps the bitrate before PLShortVideoTranscoder runs. The same duration call fills the duration on the Qiniu key entity for a video. The project's helpers have been gathered into ImageUtils2 and VideoUtils2, and the service still points at the old classes. So I switch the imports and every call site to the new classes. I keep the same method names and arguments, and leave the logic around them alone. ImageUtils2.decodeSampledBitmap is being widened to take a Context, which probably helps a service like this one that has no Activity.

The second break is the field id. Several places copy an id into a FieldsEntity with setField_id: the classified-info form fields, the hidden data entries, and the retry path that rebuilds the params. The ClassifyPhotoCallback constructor also takes the id. Those targets now want a String, while the getField_id getters on the info and hidden entities probably still return a number. I could change the getters to return String, but that would spread into database mapping and every other reader of those entities. Converting at the point of hand-off with String.valueOf is narrower and keeps the stored model as it is. One thing still needs a look: the getters should return a primitive. If one returns a boxed Integer that can be null, String.valueOf would send the literal text "null" instead of failing.

The third break is the success event. After a post is published, UploadPaiSuccessEvent carries sendingPositionIndex so the list can find the slot of a post being published again. Its setter is now named setPublishAgainIndex. I only rename the call. The value, the video URL, and the cover URL (the local URL with "mp4" replaced by "jpg") stay exactly as they are. Subscribers that read the index probably move to the matching getter elsewhere in the same effort, and I should confirm that. Otherwise the event would compile but deliver the index under a name nobody reads.

I am deliberately not touching the flow around these calls. The duration and frame calls in the transcoding block still discard their results, as before. The output path under AppConstants.VIDEO_DIR with a time-stamped name stays unchanged. So does the order of directory creation, transcoding, and upload. Any cleanup of that belongs in a separate change.

Other files are moving at the same time. Helper stubs are being filled in, a listener method is being renamed, and an API signature is being loosened from HashMap to Map. So this file is one piece of getting the whole build green again. I still need to check that VideoUtils2 really offers getVideoDuration, extractVideoFrame, computeScaledSize, and clampBitrate with compatible signatures and return types. In particular, computeScaledSize must return a Pair of Integers, and the duration result must fit setDuration.

A test should check four things:
- The params built for a classified-info post serialize each field id as the same decimal text as the number it came from, for both visible and hidden fields.
- A success event built after upload reports sendingPositionIndex through the renamed accessor.
- An image whose type is 1 is not deleted during cleanup.
- A video key still gets type 1, its width and height, and a duration from the new helper.